The discount package screen's share action is out of step with the session and share setup the rest of the app uses now. It still takes ShareConfig from its old package and asks AppSession for the share image and the base URL through the old accessors. The shared link and image should follow the current session data: the app logo as the image, and the H5 page base for the package page link.

In DiscountPackageActivity, the share content takes its title from the discount package name and its text from AppSession.currentUser's business name. It sets the image from AppSession.getShareImageUrl(). It builds the target URL from AppSession.getBaseUrl() plus the easyPromotionItemPackage path. That path carries the package's business id as tmallShopId, the user's store id and the package id as promotionId, run through UrlParams.appendCommonParams. ShareConfig is imported from app.zalletix.center. The other share screens are moving to app.zalletix.a15998.model.event.ShareConfig, to AppSession.getLogoUrl() for the image and to AppSession.getH5BaseUrl() for shared web pages. This screen should make the same moves so it compiles against that setup and produces the same kind of link.

I keep the query parameters and their sources exactly as they are. currentUser already supplies the business name and store id here, so no other session field needs to change. A test should check that the shared target URL starts with the H5 base, then easyPromotionItemPackage. It should check that tmallShopId, storeId and promotionId keep their current values, and that the image equals the logo URL. Whether getLogoUrl can return empty still needs a look, because OnceCardMoreActivity guards for that case and this screen does not.